With current mappings, the trident mixin's channeling handler no longer finds its target. It still refers to the old method name onEntityHit and the old LightningEntity.setChanneler call with ServerPlayerEntity. Because the handler uses CAPTURE_FAILHARD, the injection fails outright. The advanced and supreme channeling variants should work again on thrown tridents, with the bolt getting its channeling level from the trident's stack.

The handler in TridentEntityMixin targets a method called onEntityHit and an INVOKE of net/minecraft/entity/LightningEntity;setChanneler taking a ServerPlayerEntity. The handler's code already uses the current types: ThrownTrident, LightningBolt, and the shadowed f_37555_ stack. Apart from the handler's own name and the header comment, only the selector strings still carry the old names, so the injection point cannot resolve. With CAPTURE_FAILHARD that is a hard failure, not a skipped injection. I will point the method at onHitEntity and the target at LightningBolt;setCause(ServerPlayer) in net/minecraft/world/entity and net/minecraft/server/level. The file's header comment names the old method, so I will update it too.

I am keeping the Java handler method name onEntityHit because only the selector matters. I am also keeping shift AFTER and the captured locals, which run Entity, float, Entity, DamageSource, SoundEvent, float, BlockPos, LightningBolt. Those locals still need checking against onHitEntity's real local order, because a mismatch fails just as hard. The hasChanneling handler is not touched. A test should invoke the handler with a trident stack carrying each tier and confirm the bolt receives the expected channeling level.